The category-level My Stuff fragment no longer compiles against the reworked block list and My Stuff APIs. Tab colours and backgrounds are now set as properties. The results-count toggle is now a method. Widget filtering is called on the screen itself, and the layout display entry point has a new name and takes a non-null response. The fragment needs to build again and keep its current tab styling and filtering behaviour.

Right now setupViews hides the total results count and sets the selected and unselected tab text colours through setter calls on BlockList. When a context exists, it also sets the category (not subcategory) tab backgrounds, and with or without a context it turns off the indicator. showLayout takes a nullable MyStuffLayoutResponse, replaces its screen with the result of filterWidgetsForPresenter(screen, presenter), and passes the response to displayLayout. BlockList now exposes tabSelectedTextColor, tabNotSelectedTextColor, tabSelectedBackground and tabNotSelectedBackground as assignable properties, with setShowTotalResultsNumber as a plain method. The sibling MyStuffCategoryAView and the search fragments are being moved to the same forms, so I'm matching them here rather than adding local adapters. The context guard stays as it is, so without a context the tabs keep their previous backgrounds.

For showLayout, the override has to follow the base contract, which now takes a non-null response. Filtering becomes the extension call on screen with presenter, and the result is still written back into the caller's object. The display call becomes showScreen. The safe-call operators are probably redundant now, and the comment about a null response going to displayLayout no longer matches, so both need another look. A test should check that the tab colours and backgrounds reach the block list, that backgrounds are skipped when there is no context, and that the response's screen holds only presenter-approved widgets before showScreen runs.